The menu tests label themselves by job numbers from JOBS.md: "Job 11", "Job 24: ... (job 36)", "as bought in job 21", and a header that reads "jobs 11-21, 24, 25 and 39". The same habit runs through the battle, title, shop-and-ranking and game-state tests and the Play helper. A reader without that table open cannot tell what a test covers, and the labels go stale whenever the table is renumbered. Each comment should instead say in plain words what part of the game the test exercises, so that the tests explain themselves.

MenuTest says what it covers almost entirely through references to a numbered job list. The class header lists "jobs 11-21, 24, 25 and 39 of JOBS.md". Most tests carry nothing but "// Job N" above them. Some inline remarks send the reader elsewhere again: setting bResultShowOpenMessage is explained as "as a win leaves it (job 36)", and setItemCount as "as bought in job 21". The test names are descriptive, for example dragPansAndPinchZoomsTheMap and goldBuysAnItemAndIsSaved. Most of the comments above them add nothing a reader can use without the external table.

The need is readability and durability. A number explains nothing by itself, and if JOBS.md is reordered or retired, every comment quietly points at the wrong thing. The other test files share the same habit, so I am changing them together. BattleTest's header says "jobs 27-38", and pressSlot0 cites "JOBS.md row 28". The TitleTest comments say "Job 2", "Jobs 1 and 3" and so on. ShopAndRankingTest says "job 22" and "job 23", GameStateTest says "job 9", and Play's header describes walking "to where a job starts". Fixing only MenuTest would leave the numbering half alive.

My approach is to replace each number with a short phrase naming the player-facing feature. Examples are "One finger pans the map, two fingers zoom it", "Selecting a stage", "The squad's items" and "The map's back button". Where a comment already had content after the number, I keep that content and drop only the reference. Job 11's limits becomes "The map's limits: zoom 0.6-1.4, and the map's edge stays on the screen's". Job 17 keeps its note that Play.battle() taps START on the skill page. Job 39 keeps the explanation that the ending is set up as continuing after clearing stage 76 leaves it, rather than by playing 76 stages.

The cross-references need more care. "(job 36)" in the unlock-message and ending comments meant "the state a win produces". Simply deleting it still reads correctly, because the sentence already says "as a win leaves it". "As bought in job 21" becomes "as bought in the item list", which names the screen where the purchase happens. For BattleTest's pressSlot0, "the way JOBS.md row 28 places it" is better replaced by its real source: the rectangle that Battle.touchPressEvent tests for the slot. That ties the comment to the code.

I considered just rewording the class headers and leaving per-test "Job N" tags as an optional index. I rejected that because the tags would still be opaque and would still drift. I also considered renaming tests. That is unnecessary: the names already describe the behaviour, and renaming would churn test reports for no gain.

Only comments change. No assertions, setup values or helper calls change, so the tests should behave exactly as before. The check is to run the suite and confirm it still passes. I will also search the test sources for any leftover "job" or "JOBS.md" mentions so none slip through. In particular, I need to check the TitleTest comments beyond the ones I have already reworded.